When the currency is set to Bangladeshi taka, tapping Pay Now on the customer dashboard fails to send the full amount owed, meaning current balance plus previous due. Customers billed in taka should be able to pay their whole due, just as rupee customers already can.

Right now totalDue is worked out by reading the text back out of customerTotalBalance and cd_previousDue. It strips the "\u20B9 " rupee prefix and then runs Double.parseDouble on what is left. The displayed amount comes from a symbol-prefixing helper. When the profile says the currency is Bangladesh, the text probably starts with "\u09F3 " instead. The taka sign then survives the replace, parseDouble throws, and payNow never gets a correct total. The simplest fix is to also strip "\u09F3 " from both strings. I'll keep the displayed cd_total_amount, which comes from getTodayDueAmount, as it is.

A better design would keep the raw numbers and not parse UI text at all. That is a bigger refactor, so I'll stay with the small fix. A test should set the Bangladesh currency with previous due enabled, balance 120.5 and outstanding 30. It should check that cd_previousDue shows "\u09F3 30.00" and that the pay intent's amount is "150.5".